Sorting schools by first letter in the school picker is unreliable when several entries share the special "@" or "#" letter: the comparator reports each as smaller than the other. Ties should compare as equal, so sorting stays consistent and doesn't fail, with "@" still first and "#" last.

The comparator in SelectSchoolAdapter returns -1 whenever mo1's letter is "@" or mo2's letter is "#". Two schools that both have "@" therefore compare as -1 in both directions, and so do two schools that both have "#", because the first branch catches them before any equality is considered. That breaks the comparator's symmetry. A Java sort can then order ties inconsistently, or probably fail with a general-contract error once the list is large enough. The existing comment even admits the "@" case.

Rather than patching the "@" and "#" branches separately, I'll return 0 first whenever the two letters are equal. That one check covers both special markers and any ordinary letter tie before the special-case branches run. The "@"-first and "#"-last rules still apply to unequal letters, and I'll update the comment to match. A test should assert that two "@" entries and two "#" entries each compare as 0. It should also check that swapping any pair of arguments flips the sign, and that sorting a list with many duplicate "@" and "#" entries finishes with "@" first and "#" last.